The search screen for cooperative videos still talks to the old request layer. It imports ApiRequest and ApiResponse and overrides onRequestFinish and onRequestStart. Other screens, such as the music content page, the share page, the event voice list and the music support code, are moving to the shared network library's SXBaseDataRequest and SXRequestResult types and their listener callbacks. This screen should do the same, so that it builds against the same base activity and keeps showing tips and search results exactly as it does now.

Right now SearchCooperativeVideoActivity overrides onRequestFinish(ApiRequest, ApiResponse) and onRequestStart(ApiRequest). It reads the list payload from response.data for two request types. For TipsTask it clears tipList on failure or replaces the reference with the cast list on success, then rebuilds the tips adapter and shows panel 2. The search branch sets resultList from the cast list on success and shows an error message on failure, then shows panel 1. On start, only a SearchTask goes through to the base handler. A TipsTask stops here, because it fires on every text change.

The base activity and the request library are moving to the SXBaseDataRequest/SXRequestResult naming. The callbacks become requestDidFinished and requestDidStarted, and the payload field becomes responseData. Other screens in this migration use those same names. If this activity keeps the old overrides, it probably no longer overrides anything the base calls, and it may not compile against @Override. I could add a local adapter that maps the old names onto the new ones. But every other caller is being renamed directly, so I rename the overrides and the field in place. The logic stays as it is, including the empty TipsTask branch and the super call gated on SearchTask. I keep isSuccess() and showErrorMessage(...), and I still need to confirm that SXRequestResult exposes them under those names. ParamUtils, ToastUtils and StatsUtils remain unnamed imports.

A test should check three things. A failed tips response clears tipList, and a successful one swaps in the returned list and shows panel 2. A successful search response fills resultList and shows panel 1. A tips request never reaches the base start handler, while a search request does.